ModifierNodeUtils has no way to tell whether the tail node of a layout node's modifier chain has been attached. That state is internal to Compose. The helpers need to read it so they can avoid acting on a chain that is not attached yet.

This file in app.core already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can touch Compose internals. Its tail is a set of PreferencesStore extension wrappers that just forward to getters, such as getLaunchCount returning getRatingSuccessfulActionsCount. TailModifierNode's attachHasBeenRun flag is internal. ModifierNodeUtils now imports TailModifierNode under the alias TailNode and needs to read that flag. A small one-line accessor, attachRan, fits the file's pattern of thin forwarding wrappers and keeps the internal access in one place. A Java helper in ComposeHelpers is the alternative the code suggests, since layoutNodeOf is going there for requireLayoutNode. I don't think a Java helper works here, because Java probably cannot reach a Kotlin internal member by its plain name.

The public extension has an internal Compose type as its receiver. That likely triggers EXPOSED_RECEIVER_TYPE, so I add it to the file-level suppress list. A test should check that attachRan is false before the chain attaches, true after, and matches attachHasBeenRun.